The duration formatting in the audio list adapter's getView is hard to read and hard to review. The variables are called s, l, l2, l3, l4 and l5, so anyone who changes the [hh:][mm:]ss logic has to work out what each one means first. There is also a redundant reset of the output string that does nothing. The video list adapter has the same logic with the same problem. I want both written with names that say what they hold, so the formatting can be checked at a glance. Rows must render exactly as they do now.

In getView, the audio adapter parses the millisecond duration and divides it by 1000. From that it derives hours, the seconds left after the hours, minutes, and the remaining seconds, and it builds the text piece by piece. A zero hour is dropped, and minutes are shown only if they are nonzero or the hour is present. Seconds are always shown, and any value under 10 gets a leading zero. The whole block sits in a try, so a bad duration leaves the text empty. The logic is fine, but l5, l2, l4, l, l3 and s say nothing about their meaning, and the second `s = ""` inside the try repeats the initialisation just above it.

I plan a pure rename: totalSeconds, hours, secondsAfterHours, minutes, seconds and durationText. I also drop the duplicate reset. I could pull the formatting into a shared helper, since the video adapter repeats it. But that changes the structure, and the two adapters differ in how they handle parse failures. The audio adapter catches them, while the video one lets them propagate. A rename keeps each adapter's behaviour intact. Dropping the inner reset is harmless, because nothing appends to the string between the declaration and the try body. The catch still leaves durationText empty, which is what the comment promises.

The video adapter gets the same names. There I also remove the s1 copy, appending seconds to durationText directly, and I update the worked-example comment that mentions l2, l4, l1 and l3. A test should pin the output down across several cases. 3725000 ms should give "01:02:05" and 65000 ms should give "01:05". A sub-minute value should show seconds only with its padding, an hour of 10 or more should show no leading zero, and a non-numeric duration in the audio adapter should give an empty string.